When a timesheet is edited, the lists of names, projects and tasks fail to sort, or the screen crashes, because the values are text. Entries such as project names are not numbers. These lists should be in plain alphabetical order, ignoring case, so users can find entries quickly.

Today the three comparators in TimesheetEditActivity call Integer.parseInt on the "name", "project_name" and "task_name" values and subtract one result from the other, so the lists come out in descending numeric order. These fields hold human-readable text, so parseInt throws NumberFormatException on the first non-numeric value, and the sort fails. Even when every value happens to parse, subtracting two ints can overflow and give the wrong sign. The lists also end up in reverse order, which is not what a user expects.

I'll have each comparator return lhs.get(key).compareToIgnoreCase(rhs.get(key)). That gives an ascending, case-insensitive alphabetical order and never parses anything. I'm keeping the anonymous Comparator structure and only changing what the comparison does. A missing key would still throw a NullPointerException, so I should check whether every map always fills these keys. A test should sort mixed-case names and names with spaces, and assert both the ascending order and that no exception is thrown.